The count-time view's binding looks up its child views by snake_case resource ids (layout_time, text_days, text_desc, text_hours, text_minutes, text_seconds), but the layout's ids are being renamed to camelCase. Binding the view must keep working after the rename, and must not fail with a missing-view error because of the new ids.

Right now ViewCountTimeBinding's bind method calls findViewById with R.id.layout_time, R.id.text_days, R.id.text_desc, R.id.text_hours, R.id.text_minutes and R.id.text_seconds. Each lookup sits inside the missingId block and breaks out on null, after first setting id to the camelCase field name for the error report. Once the layout uses camelCase ids such as layoutTime and textDays, those snake_case R constants probably stop existing, so the code won't compile, or a lookup returns null and binding fails. The fix is to point each lookup at the camelCase R.id constant. The null checks, the id strings used in the error report, and the field types all stay the same. The id strings already match the new resource names, which keeps the error message consistent.

The layout XML for this view has to switch to the same camelCase ids. I also need to check for anything else that still refers to the old snake_case names. Other bindings are being adjusted in the same pass, and some of them go the opposite direction, toward snake_case, so each binding must follow its own layout's ids rather than one global rule. A test should inflate the count-time layout, call bind, and confirm that all six views are non-null and no missing-view exception is thrown.